Screens that show the speakers each load the speaker list again. After that, a user may unbind the speaker that is currently selected. When this works, the SDK should no longer report that speaker as the current device. Nothing checks this path today, so a change that leaves a stale current speaker would go unnoticed. The app would then keep acting on a speaker the account no longer owns. I want automated coverage for this scenario: bind, reload the list more than once, unbind, and confirm the current device is cleared.

The test class already runs the manager against a fake cloud. It has an `await` helper and an abstract `Callback` that implements `QualerixSdkManager.BleCallback`, and the existing discovery test uses both. I can follow the same setup. I point `ServerConfig` at the cloud URL, get the manager, call `initSdk` and `loginWithToken("1002")`, and wait until `RKAccountManager` reports uid "qx-1002". Then I bind "speaker-5" through the cloud's rapi so the account owns a speaker.

The key detail is loading the list twice before unbinding. A single load is the easy case. A reload probably rebuilds the device entries, and clearing the current device on unbind may fail when the current entry no longer matches the one the list handed out. I assert that the current device is "speaker-5" after both loads, so the test starts from a known state. Then I unbind.

For the unbind callback, I store "ok" on success and the error code on failure. That way a failure shows up as a readable assertion mismatch instead of a hang in `await`. At the end I assert `getCurrentDevice().getDeviceId()` is null, not that `getCurrentDevice()` is null. The SDK seems to keep a device holder and clear only its id, though that still needs a look in `QualerixMobileSDK`. This requires importing `assertNull`. Loading the list twice inline would be noisy, so I pull it into a small `fetchDevices` helper. It wraps `fetchDeviceList` with the existing `Callback`, waits for `onDeviceListReceived`, and returns the list. Whether production code needs adjusting depends on how this test behaves; the test's job is to pin down that a reloaded list plus unbind leaves no current speaker.